In UserLiveCourssePresenter, the field that holds the attached view is named userCourseListView, but its type is UserLiveCourseView. The name points readers to a different view, a course list, and makes the presenter harder to follow next to its siblings. We want the field named after the interface it actually holds. Several other presenters get the same clean-up of view-field names. Behaviour must not change: the view receives the same callbacks in the same cases as before.

Today the presenter keeps its view in a package-private field, userCourseListView, typed as UserLiveCourseView and set by casting in attachView. Every callback goes through that field. In the live-course request, success with non-empty items calls getUserCourseSuccess with the start date, the items and 10. A null or empty list calls emptyData. The other outcomes call systemError, netError and getUserCourseFaild with the response message. In the calendar request, the split date list goes to getCourseCanlendarSuccess, and both the else branch and the catch call getCourseCanendarFaild. Nothing is broken. The name just describes a list view this presenter never deals with.

I am renaming the field to userLiveCourseView so it matches its type, which is the convention the sibling presenters are moving to (videoCourseInfoView, queryMyCourseView and so on). The alternative would be a minimal tidy-up that leaves names alone. That doesn't fix the misleading name, so I'll rename every use in the file. I won't touch the class name's spelling or the misspelled interface methods like getCourseCanendarFaild. Those are part of the view contract, and renaming them reaches every implementer, which is a bigger, separate change.

Because the field has no access modifier, code elsewhere in the same package could reference it directly. I still need to search the project for userCourseListView outside this file before I call the rename done. The compiler will catch any missed reference, so a clean build is the main check. A test, if any is added, should attach a mock UserLiveCourseView and confirm the same routing as before. Non-empty items go to getUserCourseSuccess with 10, an empty or null list goes to emptyData, and a calendar parse failure goes to getCourseCanendarFaild.